The home-screen widget goes stale when the music player changes song or starts and stops playing. It keeps showing old track information and the wrong play state until something else updates it. The widget should follow the current song and its playing state as they change, including whether the FM tuner is playing instead, so what it shows matches what is heard.

In MusicPlayer, notifyChange(what) sends a broadcast for the event and then goes on to the session controller if there is one. Nothing in that path tells the launcher widget about it. A new song or a play/pause in the music player never reaches the widget, so it falls out of date. The natural hook is notifyChange, since every meta and play-state change already goes through it. I'll call LauncherWidgetUtils.getInstance().refreshWidgetViewByMusicService only when what equals META_CHANGED or PLAYSTATE_CHANGED. Other broadcasts, probably queue or position events, shouldn't trigger a redraw. I pass getCurrentSong(), isPlaying, and FMPlayer.getInstance().isPlayOrStart(). The widget serves both players, so it has to know whether the tuner is active even when music is idle.

The call goes right after the broadcast and before the null check on sessionController. That way a missing session doesn't skip the widget update. FMPlayer needs the matching refresh on its own playback events and status-bar refresh, or the widget would only follow the music side. getCurrentSong() may be null before anything is queued. I still need to check that refreshWidgetViewByMusicService handles null. A test should show that meta and play-state changes call the refresh with the right song and flags, that other events don't, and that the refresh still happens without a session controller.